The main view reads its options (condition-wait class names, the literal-pattern start and end markers, the method blacklist, and the absolute and relative duration filter settings) using preference keys and default values typed out as string and number literals. The options panels that write these settings hold their own copies. If either side is renamed or mistyped, the view silently falls back to defaults, or never re-reads the trace file when the condition-wait setting changes. Each key and default should be defined in one place, shared by the panels and every reader, without changing any stored setting.

Right now the view's preference listener compares the changed key against the literal "condWaitPref" to decide whether readTraceFileAgain must be set. The trace-parsing branch in the cache-miss path reads the same key again as a literal, though its default already comes from ClassNamesPanel.COND_WAIT_DEFAULT. createPatterns reads "startLiteralPatternMarkerPref" and "endLiteralPatternMarkerPref" with inline defaults "<" and ">". The drill-down filtering code reads "methodBlacklistPref" and the four duration-filter keys, with inline defaults false, false, 1 and 1.0. Only the threshold unit default, the blacklist default and the condition-wait default come from the panels today.

The problem is duplication. The Preferences API does not complain about unknown keys, so a mismatch between the writer and a reader just returns the default. For the condition-wait key that is worse than a wrong value: the listener stops noticing the change, and the cached parse of the trace file stays stale. CCTreePanel repeats the same duration-filter literals, so there are at least two readers of those settings that could drift apart.

I want each key, and its default where one exists, declared as a constant on the panel that owns the setting: ClassNamesPanel for the condition-wait and pattern-marker keys, MethodBlacklistPanel for the blacklist, and DurationFilterPanel for the duration settings. That follows the pattern the code already uses with COND_WAIT_DEFAULT, METHOD_BLACKLIST_DEFAULT and ABSOLUTE_DURATION_FILTER_THRESHOLD_UNIT_DEFAULT. A separate keys class is the other option, but it would pull each setting away from the panel that edits it, and readers already reach into those panels for defaults. The panels' own store and load code should probably use the same constants. I still need to look at how each panel writes its values.

The constant values must be exactly the strings used today. Otherwise users' saved settings would be orphaned and would quietly reset to defaults on upgrade. The defaults must also stay the same: false for both enable flags, 1 for the absolute threshold, and "<" and ">" for the markers. The relative threshold default of 1.0 remains inline in both readers for now, so it is still duplicated. I should not claim that this work removes every duplicated default.

In CCTreePanel I apply the same replacement to the duration-filter reads. While I am in the drill-down code, I also remove the VisitorData casts in MatrixPanel, DrillDownOutlinePanel and DrillDownOutlineDisplayModel, along with the now-unused import in MatrixPanel. This relies on Aggregator.accept returning VisitorData directly, so I need to confirm that signature compiles before dropping the casts. Any other place that still reads these keys by literal should be found by searching for the old strings and switched over too.

For tests, the most useful check is that every new key constant equals its current string, so persisted preferences keep working. A second test should change the condition-wait preference and assert that readTraceFileAgain is set, while changing an unrelated key only sets computeMatrixPending. A third should confirm that createPatterns still treats a line wrapped in the default markers as a literal pattern.